The manifest matcher that pairs a local book or cover with its entry in the remote WebDAV manifest cannot be used as a one-argument lambda. It has to be, so the sync code can pass it wherever a JSON predicate is expected.

Today LambdaBookMatch extends JsonFilter, which is an empty class. So a matcher is a JsonFilter only by name and is not a Function1. Its invoke(Object) has no contract behind it. Any caller that filters manifest entries through a Function1 probably cannot accept it without a cast. JsonFilter is now becoming an interface that extends kotlin.jvm.functions.Function1<Object, Object>, and its doc says invoke returns a Boolean. With that, extends no longer compiles here. The class has to implement JsonFilter instead, and invoke gets @Override so the compiler checks the signature against Function1.

The matching logic itself stays as it is. Variant 1 matches a book by the same object id, or by the same size and SHA-256. Variant 2 matches a cover by size and SHA-256 only. The size is read with optLong("size", -1L), so an entry that has no size never matches on content. Other types, ValueCallback3 and its kin among them, are meant to extend the JsonFilter interface as well. Those still need a look. A test should check that an instance works as a Function1 and returns the correct Boolean for both variants.